Subtitle search results should list the best-scored match first. The comparator's two score-based orderings still expect the older, separate result types, so they do not fit the single subtitle result type the search now produces. Both orderings should keep working on that type.

Kinds 2 and 5 of SortComparator both compare `second`'s score against `first`'s with CollectionUtils.compareValues, so the order is descending by score. Kind 2 casts to ScoredLink and kind 5 casts to Candidate. The rest of this work folds these shapes together: URL parsing moves to HttpUrl through PublicDnsResolver, and CatalogEntry becomes AiListItem. Those score-bearing results probably end up as one SubtitleResult. A list of them reaching either kind would then fail at the cast.

I am keeping kinds 2 and 5 as separate cases and only changing the cast in each. Merging them would mean checking every caller that builds the comparator with those kind numbers, and that is a separate cleanup. I keep the argument order so the sort stays descending. Any null handling stays with compareValues.

I still need to check every place that passes kind 2 or 5, to make sure each one now hands over SubtitleResult values. A test should sort mixed scores under both kinds and expect the highest score first.